When a patient health card is saved from the patient health screen, the loading spinner stays on screen forever once the request finishes, whether it succeeds or fails. When the request is never sent, the user gets no feedback at all. The spinner should always close, and that second case should show an error.

The insert method in PatientHealthFragmentPresenter enqueues a Retrofit Callback<String>. onResponse parses the body into InsertPatientHealthCardResponseModel when MiscUtils.logResponseAndCheckSuccess passes. onFailure shows an EvravoAlertDialog through MiscUtilsKt.showAlertFromResource with resource 2131755052. Neither callback touches LoaderDialog, though it is probably shown earlier in this flow, so it never goes away. The whole call also sits inside an if with no else. When that check fails, probably a connectivity or input guard I still need to confirm, the method just returns silently.

I'll dismiss LoaderDialog.getInstance(mContext) at the top of onResponse, so it closes before any success or error handling in that branch. I'll also dismiss it in onFailure after the alert. I'll add an else branch that shows the same alert and dismisses the loader, reusing the existing error resource rather than inventing a new message. Dismissing when the loader isn't showing should be harmless, but that needs a check. Tests should cover all three paths: success, network failure, and the guard failing. Each must leave the loader dismissed, and the last two must show the alert.